Several of our generated GraphQL query classes, including ProSentimentSurveyConfigurationQuery, import Apollo types under short, meaningless aliases such as g_2, a, d, m_2, o0_2 and v_2. When you read a signature like `serializeVariables(writer: g_2, customScalarAdapters: v_2)` or a supertype `o0_2<…Data>`, you cannot tell which Apollo API is involved without scrolling back to the imports. Please make these files refer to the Apollo types by their real names. Reviewing and maintaining them should not need a lookup table. The queries' runtime behaviour and public API must stay exactly as they are.

Today ProSentimentSurveyConfigurationQuery imports JsonWriter as g_2, Adapter as a, the obj extension as d, CompiledField as m_2, Query as o0_2 and CustomScalarAdapters as v_2. It then uses those aliases throughout: the class implements `o0_2<Data>`, adapter() returns `a<Data>` built by calling `.d()` on the response adapter, rootField() returns an `m_2` from `m_2.Builder`, serializeVariables takes `g_2` and `v_2`, and Data implements `o0_2.Data`. Why the aliases were chosen is unclear. They hide nothing and only make the code harder to read.

For most of them the fix is to drop the `as` clause and use the simple name: JsonWriter, Adapter, CompiledField, CustomScalarAdapters, and obj() as the extension call. Query needs more care. The file already imports com.cyneria.api.type.Query, and rootField() uses it as `Query.type`. Importing Apollo's Query by its simple name would clash with that import. I could give Apollo's Query a different but readable alias, such as ApolloQuery. I prefer to write it out in full as com.apollographql.apollo3.api.Query at its two use sites, the class supertype and Data's supertype. That way the name is unambiguous at the exact spots where two Query types meet, and it brings back no alias for readers to learn.

The same alias set probably appears in the other query classes: SearchBarQuery, InvoicePaymentPageQuery, PaymentMethodCardQuery, GetOccupationMemoriesPageQuery and likely more. They should get the same treatment so the files stay consistent. Where a file builds its adapter with ObjectAdapter directly instead of obj(), only the Adapter return type changes. I also need to check that no file still references a removed alias, and that no remaining import shadows another. JsonWriter next to any other JsonWriter type on the classpath is one such case to check.

Nothing here should change behaviour. The method bodies still call the same VariablesAdapter.toJson, ResponseAdapter and selections. The real check is that the module compiles. A test worth keeping serializes variables for one of these queries, parses a sample response, and confirms the output is identical before and after the rename. It should also confirm that rootField() still builds "data" against the project's Query type.